The screens call SpaceItemDecoration and LinearLayoutItemDecoration with bare numbers like 0 and 1 for the layout mode. Readers can't tell grid spacing from linear spacing without opening the decoration class. A few helpers also keep throwaway locals. These call sites should say what they mean.

In PaySucceedActivity the "guess you like" list passes 1 as SpaceItemDecoration's third argument. That list uses a two-column FullyGridLayoutManager, so 1 probably means grid mode. ConfirmOrderActivity passes 0 for its linear product list. I'm giving the decoration named mode constants and having callers pass SpaceItemDecoration.MODE_GRID or MODE_LINEAR. Swapping in an enum or splitting it into two classes would touch more callers for no real benefit.

The constants must keep the old values exactly: grid is 1 and linear is 0. Any mismatch would quietly change spacing, so I need to check what values the decoration's branches actually test. On the same pass, GetFavorProducts returns favorProductsResult.getResult() directly instead of going through a temporary list. The result stays the same. Other activities are getting similar renames, including the LinearLayoutManager.VERTICAL argument. A quick check that grid and linear spacing look unchanged is enough.